The big-image viewer's load callback is hard to read. The integer that every display path passes around is named `res`, which suggests a resource id, but the code only compares it with 0xff and hands it to `ImageView.setAlpha`, so it is really an alpha value. The animation-type switch also branches on bare 0 and 1, with only a comment to say what they mean. Make this code say what it does, with no change in behaviour. Do the same for similarly misleading names elsewhere, such as the settings screen's update-progress view.

Today `ImageLoadCallback` implements the afinal `Displayer` interface with `loadFailDisplay` and `loadCompletedisplay`, and both take an int named `res`. That int goes to `showTransition` and `showAnimated`. In the fail path and in `showAnimated` it is checked against 0xff and, if different, passed to `ImageView.setAlpha`. The comment there already says setAlpha takes 0 to 255 and 0xff is fully opaque. So the value is an alpha, and the name `res` invites a reader to treat it as a resource id. `loadCompletedisplay` switches on `config.getAnimationType()` with `case 0` for the animated path and `case 1` for the fade transition. The meaning lives only in the Chinese comment above the switch.

The fix is naming, not logic. I rename the parameter to `alpha` in all four methods. I replace the literal cases with the named animation-type constants the library probably exposes on `BitmapDisplayConfig.AnimationType`: `userDefined` for the animated path and `fadeIn` for the transition. I prefer these over a local pair of constants, because the values come from the library's config and should track its definitions. Before switching I need to confirm two things: that those fields are compile-time int constants, since case labels require it, and that they really equal 0 and 1. Otherwise the mapping of branches would silently change. The existing comment can stay as a gloss.

Edge cases stay as they are. A value of exactly 0xff still skips `setAlpha`, and any other value, including 0, is still applied. An animation type outside the two cases still falls through the switch and displays nothing, the same as now. The non-ImageView branch that sets a background drawable is untouched.

Alongside this, the settings screen's field `updateRow` becomes `updateProgressBar`, because its comment describes it as the progress bar shown while checking for updates. The layout id `R.id.updateRow` keeps its name, so only the Java field and its `isShown()` guard change. A test should pin down unchanged behaviour. A failed load with alpha 0xff leaves the ImageView alpha alone, while any other value is applied. An animation type of `userDefined` runs the animated path and `fadeIn` runs the transition. The update check is still skipped while the progress view is shown.